In the password generator dialog, the method that builds a password parses the user's length text into a single-letter local, `l`, and passes it to both the saved configuration and the generator. The name is hard to read and easy to confuse with the digit 1 in the long argument lists. The variable should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method parses `length` with `Integer.parseInt` into a local called `l`. It uses `l` twice: as the first argument to the `PasswordConfig` constructor and as the first argument to `PasswordGenerator.generatePassword`. Both calls have long rows of boolean arguments, and a lone `l` at the front is easy to misread as `1` or overlook. The method also already has a `length` (the string), so a plain `length` name for the int would clash. I'll call it `passwordLength`. That says what it holds and keeps it apart from the raw text.

This is only a rename, inside the try block. The parse, the exception handling around it, and the null check on `password` before saving all stay as they are. The arguments to both calls keep their order and meaning. In particular, `generatePassword` still gets `isSpecial &&` on the minus, underscore, space and brackets flags, while the config stores the raw checkbox states. Nothing outside this method uses the local, so no other file needs to change. Existing tests of the generated length and the saved config should pass untouched. If I want a check, it should confirm that a given length string still gives a password of that length and a config holding the same value.